The music playback service is hard to read and easy to misuse. A field on the application object named like a list index actually holds the player's audio session id. The field tracking the current track is called a title but stores a file path. Android version checks compare against bare numbers like 21 and 26. A few variables are misnamed or only copy another value. Nothing is broken for users today, but the names invite real bugs when someone next touches playback or notifications. I want the code to say what it means, with no change in behaviour.

Today, when the player starts in the prepared callback, it seeks, starts, sets the stream type and then writes player.getAudioSessionId() into app.selectedIndex. Any reader would take that for a selected row in a list, not a session id that effects or visualisers attach to. It is the most dangerous name in the file, because someone could reasonably write a list position into it and quietly break whatever reads the session id. In the same block, currentTitle is set from playlist.get(app.position).getPath(), so the name also contradicts the value it holds.

The fix is to rename rather than restructure. I rename the application field to audioSessionId and the service field to currentPath. The application field is declared outside this service, so the declaration and every other reader of selectedIndex must move with it. Those readers still need a look across the project. Probably the equalizer or visualiser code picks up the id from there. A missed reader is a compile error, not a silent bug, which is the point of renaming instead of adding a second field beside the old one.

The version checks use raw 21 and 26 in playPrevious, playNext, skipToPrevious and around the notification channel and builder. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are the same integers, so every branch is taken exactly as before, but the intent becomes readable. The notification channel block is gated on O because NotificationChannel only exists from then on. The same applies in the loop-on-completion listener, whose @RequiresApi annotation should name LOLLIPOP instead of 21. I keep the change to named constants only and leave the version gates themselves as they are. Questioning whether the LOLLIPOP gate on skipping is still needed would change behaviour, and that belongs in a separate piece of work.

In playPrevious, pos is assigned from posMove and then copied straight into currentPos. skipToPrevious does the same thing with position and service.app.position. The temporaries add nothing, so currentPos takes the value directly. The wrap-around logic after it, where currentPos of 0 becomes service.playlist.size(), is untouched, so stepping back from the first track still goes to the end of the list. In the notification setup, the exit broadcast Intent is named exitService even though it is a plain Intent like its play and next siblings. Naming it exitIntent matches them. Its PendingIntent and action string "ACTION_NOTIFI_EXIT" stay the same.

Elsewhere in the project there is the same habit of inline literals. The permission dialog builds an Intent from the raw string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS", and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS says the same thing. Its request code of 1000 stays, since the booster fragment checks for it.

Since nothing should behave differently, a test should pin the behaviour down. After the player is prepared, app.audioSessionId equals the player's session id. currentPath equals the path of the track at app.position. Skipping back from position 0 still wraps to the last track. On an O-or-later device the notification channel is still created and used.